In the Pro property-transfers editor panel, every time a transfer is selected a new property-change listener is attached to it, and none of them is ever removed. Switching between transfers or closing the panel leaves listeners behind on the transfers. These stale listeners keep the closed panel alive and keep it updating its source/target XPath buttons. Each transfer should carry at most one listener from this panel, and none after the panel closes.

Right now setSelectedTransfer calls the superclass, then, when the transfer is non-null, adds an anonymous PropertyChangeListener to it. That listener keeps the enabled state of the select-source and select-target XPath actions in line with the transfer's source or target type. Nothing keeps a reference to that listener, so it can never be removed. Reselecting a transfer stacks up duplicates, and the listeners outlive the panel. The fix I can make with the least change is to keep the listener in a field, transferListener. Before calling super.setSelectedTransfer, I detach it from whatever getCurrentTransfer() returns, and getCurrentTransfer() probably still gives the previous selection at that point. Then I attach the new listener and store it in the field in the same expression.

I also need an onClose override that detaches the listener from the current transfer before delegating to super.onClose. The previous transfer can be null, so I guard both removals. The first time through, transferListener may be null while a transfer is current. Whether removePropertyChangeListener accepts null without complaint needs a look. A test should select transfer A, then B, then close the panel, and check that A holds no listener after the switch and B holds none after close. It should also check that reselecting A does not fire the handler twice.